A line in the download list whose last field has no trailing '|' is not read correctly, so that file is probably not downloaded as intended. Such lines should download like any other, because list writers should not need to add a trailing separator.

`DownloadFile.getNextItem` looks for the next '|' from `index[0]`. When it finds one, it returns the field and moves `index[0]` past it. When no separator remains, it returns `str.substring(i+1)`. Here `i` is -1, so the "last field" is the whole line from the start instead of the text after the last separator. Whatever the constructor builds from that final value is then probably wrong or fails to parse.

The fix is to return `str.substring(index[0])`, so a final field runs to the end of the line. I prefer this to requiring a trailing separator in the list format, which is what the code's current handling seems to assume. If the line ends right after a '|', the result is an empty string. I'll update the doc comment to match.

The test writes a list whose entry ends in "|0" with no separator, starts the download, and waits for it to finish. It then asserts there is no error and that d.bin was served from /download/files/3000/d.bin.